If startRecording() on AudioStreamCapture is called but the recorder never actually reaches the recording state, the worker threads it started are never shut down by stop(). They leak. stop() should always clean up workers that were started, whether or not recording began.

Right now startRecording() calls super.startRecording() first. An uninitialized recorder therefore throws before any worker thread exists. But a start that returns without reaching RECORDSTATE_RECORDING still goes on to set up the frame queue and the worker threads. stop() only tears those workers down when getRecordingState() reports RECORDSTATE_RECORDING, so in that case the executor is left running. The real question for cleanup is whether the workers exist, not what state the recorder is in. So I'll make stop() test mExecutorService for null instead of checking the recording state. super.stop() still runs in every case.

I'll update both comments to describe the new contract. A subtle point is that stop() may be called twice. Unless mExecutorService is cleared after shutdown, which I still need to check in the rest of stop(), the teardown could run again on an executor that is already shut down. A test should start capture on a recorder that does not enter the recording state, call stop(), and check that the executor terminates.